Exporting the device's data list is awkward today. ExportDataAction only writes the formatted content to a file whose directory and name the caller must already have worked out, and everything around that is left to the page. The page has to check for an empty list, show and hide a loading overlay, build the file name from the device serial, the selected time range and today's date, make sure the export folder exists, and close the opened file. I want one export action that does this whole flow from the page's data, serial and selected time type, so the export button is a single call.

Right now ExportDataAction is only the writing step. It is given saveDir, fileName, a holder fd, a FileSystemManager, formatExportData and the component context. It joins the directory and name, opens the file with openSync in "w" mode and stores the handle in fd, then calls writeFile. On success it notifies the media scanner using the exportDir path from globalConfig, takes the text after "/0" as the name to show, and asks through hxConfirmTitle whether to open the file, opening it as xlsx if the user agrees. On failure it only logs. Everything that leads up to this step sits with the caller.

I want ExportDataAction to be the entry point for the export button. So its constructor takes what the page already has: the reactive dataList, the context, timeTypeList, queryType, the serial sn, and formatExportData. The writing step stays exactly as it is but moves into its own callable, ExportDataWriter, which keeps the old parameters and body. That leaves the media-scanner and open-file behaviour untouched while the outer action takes on the rest. I prefer this to putting everything into one invoke, because the writer is handed to createDir(...).then as the continuation, and it is easier to keep it as a separate unit with its own inputs.

The new invoke first checks dataList.value.length against 0 with numberEquals. An empty list only shows the "msg.nodata" toast and returns, before any overlay appears or any file is touched. Otherwise it shows a masked loading overlay and gets the file system manager. It translates the label at timeTypeList.get(queryType.element) and builds the name as sn, "_", the label, "_", dayuts().format("YYYY-MM-DD") and ".csv". The target directory is env.USER_DATA_PATH followed by globalConfig's "exportDir" value. A fresh ObjectRef starting as "" collects the handle the writer opens.

Cleanup goes in a finally block. If the handle holder is non-empty it is closed with closeSync, and hideLoading is always called, so a synchronous throw from createDir still removes the overlay. This needs a closer look, though. The finally runs once createDir(...).then(...) returns, and the writer probably runs later, when the promise settles. In that case the holder may still be "" when the finally runs, and the overlay may go away before the write completes. I need to check how createDir and then schedule their callbacks before I rely on this cleanup order. A rejected promise would also not reach this block as a thrown error.

Other edge cases. queryType has to stay inside timeTypeList's bounds, or the label lookup fails. The file name now ends in .csv, while the writer still opens the file as xlsx. I am not changing the writer in this step, but the mismatch is worth raising. The media scanner path is still built from the exportDir setting alone, not from the USER_DATA_PATH-prefixed directory the file is actually written to, and that should be checked on a device. Callers of the old constructor signature need updating to pass the page's list, serial and query type, and anything that constructed the writer directly should move to ExportDataWriter.

Tests should pin down four things. An empty list gives only the toast, with no showLoading and no file written. The generated name follows serial_label_YYYY-MM-DD.csv for a given queryType. The directory passed to createDir combines USER_DATA_PATH and exportDir. hideLoading is called on every path. A test should also show when the opened handle gets closed relative to the write, so that the cleanup order I am unsure about is checked rather than assumed.